Photos are decoded in several places with their own near-identical sample-down code. The free (pinboard) collage, the grid collage group and stickers each have a copy, and they already differ slightly, for example in how a non-positive size limit is handled. Photo decoding should behave the same everywhere and be maintained in one place.

FreeItemUtils.decodeBitmap reads bounds with BitmapFactory.decodeFile, then doubles inSampleSize while the longer side halved again still reaches maxSide, then decodes. GraphicsItemGroup.decode is the same code plus a maxSide > 0 guard. StickerItem.decode(Uri) does this through Uri-based streams, but it is fixed to MAX_SIDE. The logic is duplicated, and the copies have already drifted. The free-collage copy has no guard for a non-positive maxSide and only handles file paths.

StickerItem's decoder is the most general one, since it reads asset, file and content Uris. So I'll make it public, give it a maxSide parameter, and adopt the guard so that 0 or less means no sampling. StickerItem.load passes MAX_SIDE to keep its own behaviour. I'll drop decodeBitmap here along with its Bitmap imports, and trim the class doc. ImageFreeActivity and GraphicsItemGroup will call StickerItem.decode(Uri.fromFile(new File(path)), ...) instead. One thing to check is that file-Uri decoding returns null on unreadable paths just like decodeFile does, so the callers that skip null still work. A test should pin down the sample size for a large image under a given maxSide, no sampling for maxSide ≤ 0, and null for a missing file.